Several test classes each carry their own copy of the same recursive view-tree search. The copies differ only in the match condition, which is duplicated boilerplate. The tests should share one depth-first lookup from the common test base, so a fix made once applies everywhere.

HomeTest has a private find(View, String) that walks the tree depth first. It returns the first TextView whose text equals the string and which isShown(). StudyTest has withText with the same walk but no visibility check. IMTest has shown, which skips EditText. LoginTest already has a predicate-based find plus withText built on it. I am lifting LoginTest's pair into AppTest as protected statics. The others then either inherit them or pass their own predicate. That means AppTest needs the ViewGroup and Predicate imports, and LoginTest drops its now-unused ones.

In HomeTest, clickableWithText should call the inherited find with a lambda that keeps every existing condition: instanceof TextView, equal text, and isShown(). It must not switch to withText, because dropping visibility would let hidden duplicate rows match. The walk order stays the same, so the first match is unchanged. The existing home-screen test already exercises this path and should pass as before.